The sorting and filter code on the flight ticket list is hard to follow because the names say something different from what the code does. The flag called "morning first" really means the price sort is active. The flag called "night first" really tracks the direction of the time sort. The click handlers are named after morning and night even though one runs the time sort and the other the price sort, and the filter handler is named after a nav button. I want names that match the behaviour, with no change to how sorting or filtering works.

The activity holds four boxed Boolean fields. morningFirst starts true. When it is true, refreshSortViews runs the price branch and the filter-result handler calls sortByMoney. When it is false, both use the time sort. So it does not mean "morning first" at all; it means "the price sort is selected". nightFirst is only read in the time branch and in sortByTime. When sortByTime runs, a true value sorts with compareByDepartureAsc and a false value with compareByDepartureDesc. The flag is always the current time-sort direction, and it has nothing to do with "night". The click wiring makes this worse. timeSortLayout calls onNightTimeClick and moneySortLayout calls onMorningTimeClick, and there is a comment that exists only to warn the reader that the handlers do the opposite of what their names suggest.

I'll rename the fields to match what they hold. morningFirst becomes moneySortActive and nightFirst becomes timeAscending. The handlers become onTimeSortClick and onMoneySortClick after the layout each one serves. onNavLeftClick becomes onFilterClick, since it opens the filter screen from selectLayout. Once the names carry the meaning, I can delete the apologetic comment above the listener wiring. I also want to rename the PreOrderNo parameters in requestAddAmount and createOrderIntent to preOrderNo, to follow normal Java style. The intent extra key stays as the string "PreOrderNo", because the order screen probably reads that key and it is data, not a name.

I could have flipped the semantics instead, for example by turning morningFirst into a "time sort active" flag with the opposite default. That would mean inverting every condition and the initial value, which is an easy place to slip and change behaviour by accident. A pure rename keeps every true and false where it is. Each branch reads the same way, and the diff can be checked one line at a time.

Several comments mention the old names and have to follow. The note about filters being cleared after a new search mentions onNavLeftClick. So does the note in the filter-result code that assumes the airline list exists whenever ticketFilters is non-null. The comment in the filter-result handler explains morningFirst. The doc comment on refreshSortViews is actually wrong today: it calls the morningFirst-true path "the time branch", but that path sorts by price. I'll correct it to the price branch while renaming. The handlers are final package-private and onFilterClick is private, so I expect no other file to reference them. A quick project search is still worth doing before relying on that.

I also need to keep some odd edge cases intact. In the price branch, timeAscending is reset to false, so the next switch to time starts the same way it does now. In the time branch, the label is set to the night string when timeAscending is true and the flag is then cleared before sorting, so the text and the sort direction stay coupled exactly as before. The first refreshSortViews after load still flips moneyAscending from false, so it still sorts by price ascending.

Since this should change no behaviour, the tests should pin down the current behaviour. Tapping the time layout should sort by departure, and tapping it again should reverse the order. Tapping the price layout should sort by price and toggle direction on repeat taps. The initial load should be in ascending price order. After filters are applied, the list should be re-sorted by whichever sort was last selected. The add-amount intent should still carry the pre-order number under the "PreOrderNo" key.